The view binding classes in the app call view-lookup helpers through several different names. Some import `binding.internal.ButterKnifeUtils`, some `binding.util.ButterKnifeUtils`, some an unclear `e.a.c_2`, and some call terse methods like `Utils.b`. This makes the bindings hard to read and keeps them tied to helper classes outside ButterKnife. Every binding, including `TitleAdapter$ViewHolder_ViewBinding`, should use the standard `butterknife.internal.Utils` helpers with their descriptive method names, so all bindings are consistent and depend on the library itself.

`TitleAdapter$ViewHolder_ViewBinding` imports `binding.internal.ButterKnifeUtils`. Its constructor calls `findRequiredViewAsType` five times to fill `mIvTitle`, `mTvDesc`, `mTvCount`, `mTvState` and `mTvExpire` from the item view by id. The comment says each lookup throws if the id is missing or the view has another type. `butterknife.internal.Utils` exposes a method with the same name and the same arguments: source, id, description, class. So I only swap the import and the class qualifier. The ids, field description strings, target classes and that comment stay exactly as they are. I could keep the local helper and forward it to ButterKnife. That would keep one more class alive and would not fix the mixed naming. Other bindings use `Utils.b` or `c_2.a`/`c_2.b`, which are even less clear.

This binding does no click wiring, so I don't need `findRequiredView` or `castView` here. The sibling bindings, such as the family holder, task holder, `SeatMiaiLayout`, `RoomSingGiftView` and the dice holder, need the same change. Once nothing imports the old `ButterKnifeUtils` classes, they can probably be deleted. That needs a project-wide search first. A test should inflate the title item layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids still throws with the field name in the message.